The class that owns audio playback is still called `AudioManager2`. The "2" suffix says nothing about what the class does. It also invites confusion with Android's own `AudioManager`, which is a system service with a quite different purpose. Every phrase row, vocab model, recorder, language picker and chat audio decorator refers to this name, along with its nested `AudioCallback` interface. The goal is a descriptive name for the playback facade, used consistently by all callers. Playback, stopping and callback behaviour must not change. The purpose is to make the audio code easier to read and find.

`AbstractPhraseItem` implements `AudioManager2.AudioCallback` and goes through static entry points for three things. `playFile` plays a local file after it sets playback-in-progress and clears loading. `playTagged` runs when the audio tag has no file, and it sets loading first. `stopAudioAndNotify` is called from `stop()` after `audioState` is set to STOPPED. `ModelVocab`, `PhraseRecorder` and `AudioLanguagePicker` use some of the same entry points, and `ModelDecoratorAudio` uses `stopAudioAndNotify` and `playAudioNoCache`. `AudioSession` takes the nested callback type in its method signatures. None of this code is at fault. The only problem is the name.

I am renaming the class to `AudioPlayers` and leaving its package as `app.audio`. The imports change, and so does every qualified reference, including the `implements` clauses and the cast of `currentListener.get()` in `AudioSession`. I thought about keeping `AudioManager2` as a deprecated alias that delegates to the new class. I rejected it because everything that calls it lives inside this project, and two names would keep the confusion alive. A plain rename keeps every call site and argument order exactly as it is. The statement orderings that the comments depend on also stay put: state is set before stop, and in `AudioSession` the callback is reset, the current owner stopped, and ownership claimed.

Other files probably still reference the old name, in places like static imports, reflection, proguard rules or docs. I will search the project for any string matching "AudioManager2". No test needs new behaviour pinned down. Compiling and running the existing playback tests should confirm that stop still notifies the previous owner, and that a download beaten by a newer request ends in STOPPED.